The WalletBonusDetailPresenter factory is written against types with unclear short names, like `a_2`, `b_2` and `c_2` from packages such as `d.c`, `e.a` and `com.jess.arms.b.c`. It does not read as an ordinary Dagger factory. It may not line up with the Dagger runtime and image-loading types the rest of the app uses. Please express this factory in terms of the standard Dagger factory contract, the standard injection provider and the framework's image loader type. Presenter construction must behave exactly as it does now. The sibling presenter factories are being brought into line the same way.

Right now `WalletBonusDetailPresenter_Factory` implements `b_2<WalletBonusDetailPresenter>`. It holds six `a_2<...>` fields: repository, api, errorHandler, application, imageLoader and appManager. The image loader is typed `a_2<c_2>`. The constructor, the static `create`, and `provideInstance` all take the same six `a_2` parameters. `provideInstance` builds the presenter from the repository and api sources and then sets the other four as fields. The comments say every `get()` asks each source afresh. They also say the first two `get()` calls happen before any field is set, so a failing source leaves no partly built presenter.

The problem is that `b_2`, `a_2` and `c_2` are unclear names. From how they are used, `b_2` plays the role of a Dagger factory, `a_2` a provider with `get()`, and `c_2` the image loader. Nobody reading the class can tell that from the names. Any component wiring this factory has to pass objects of these odd types rather than the standard ones. I want the class to say what it means: `dagger.internal.Factory` for the implemented interface, `javax.inject.Provider` for every held source, and `com.jess.arms.http.imageloader.ImageLoader` for the image loader.

I am choosing a direct type substitution over any restructuring. The bodies of the constructor, `create` and `provideInstance` do not need to change. Only the import lines, the `implements` clause, the six field types and the three parameter lists change. The parameter order stays the same: repository, api, errorHandler, application, imageLoader, appManager. The parameter names stay the same, and so does the constructor call inside `create`. Because of this, behaviour should be identical. Each `get()` still goes through the held providers, and the ordering the comments describe is untouched. I am deliberately not caching resolved values or changing the two-plus-four construction. Either would alter semantics the comments document.

There are a few things to check. `Factory` must still be satisfied by whatever `get()` the class defines. Dagger's `Factory<T>` probably extends `Provider<T>`, so the existing `get()` override should carry over, but I will confirm against the Dagger version on the classpath. The presenter's own fields for the error handler, application, image loader and app manager are probably declared with the old `c_2`-style types somewhere. Those need a look, because assigning an `ImageLoader` into a field typed `c_2` would not compile. It also needs a look whether `com.jess.arms.http.imageloader.ImageLoader` really exists in the framework version in use. The `core.contract` imports for `WalletBonusApi` and `WalletBonusRepository` stay as they are here.

This is not a one-file job. BankNameListPresenter_Factory, DYMerchantInfoPresenter_Factory and FeedBackDetailPresenter_Factory get the same substitution. The DYMerchantInfo one also moves its contract imports to `com.minevo.dylife.contract.mvp`. Any component or module that calls `create` or `provideInstance` has to hand over `javax.inject.Provider` instances now. I will grep for callers of these factories and for any remaining references to `b_2`, `a_2` and `c_2`, so that no mixed state is left that fails to compile.

For tests, the main thing is that the project compiles with the new types and that the Dagger graph still resolves. Beyond that, a unit test can build the factory through `create` with six stub providers and call `get()`. It should assert that the presenter receives the repository and api in its constructor and has the other four fields set to the stubs' values. A second case should make the repository or api provider throw. It should check that the exception propagates and that the later four providers are never asked. That pins down the ordering the comments promise.